The callout tests cover exporting and sharing a single graphic, but nothing checks that the field table reached from a callout's more menu can edit a value. A shapefile point should have its attribute table opened, one cell (the NAME field) changed through the edit dialog, and the new value kept in the graphic's stored fields and shown back in the table. Without this, a regression in field editing (M14) goes unnoticed. The existing tap helper also assumes a KML area in degrees, so it cannot reach a projected shapefile point as it stands.

The test class drives a callout in one way today. tapArea opens the sample KML, picks its polygon, and zooms the MapView to that polygon's extent. It projects a fixed WGS84 point in the middle of the triangle into the area's spatial reference, taps the screen location, and asserts that the callout is showing and the area is selected. Then it presses geoMoreFunction and picks the first projected system from a dialog, because that layer is in degrees. All of this is tied to the KML area. To test M14's field editing on a shapefile point, I need the same tap-and-open steps without the KML specifics and without the system prompt.

I plan to pull the generic part into a helper, tap(activity, graphic, extent, place, inDegrees). It sets the viewpoint to the extent, idles the main looper, projects place into the graphic's spatial reference, taps that screen point, and asserts the graphic's callout is open. Only when inDegrees is true does it do the more-button and system-choice steps. tapArea then shrinks to one call: the area's extent, the WGS84 triangle point, and true. Its behaviour stays the same, and only the assertion message becomes generic. The other option was to copy the tap code into the new test. That would leave two copies of the fiddly viewpoint and projection steps to keep in line, so a flag is the lighter choice.

For the new test I unzip OpenFileTest.writeZippedShapefile into a cache directory, keep the .shp path, and call activity.openFiles with it. JobSupport.waitFor waits until there is one overlay holding three graphics. I find the point whose NAME, read from the fieldToJson attribute as JSON and trimmed, is "A". The trim is needed because DBF values may be padded. The shapefile has no .prj. I believe the layer then takes a projected system, so no system prompt appears and inDegrees is false. The extent I pass is a small envelope of ±0.003 around the point, in its own spatial reference. Whether that span is sensible in the layer's units needs a look if the tap misses.

After the callout opens, chooseMore picks menuFieldTable. The table is a RecyclerView, value_property_sheet, inside the latest dialog. Under Robolectric it has no view holders until I measure and lay it out, so I do that with a fixed 1000 by 400 size. Then findViewHolderForAdapterPosition(0) returns a FieldValueViewHolder. I check that its valueText holds "NAME", which probably means the field name sits in valueText and the value in entryText. Clicking entryText should open an AlertDialog with shpDataEdit. I set "Gate" there, press the positive button, and idle.

The test should pin two results. First, the graphic's fieldToJson now has NAME equal to "Gate", which shows the edit reached the stored attributes and not just the view. Second, after a fresh measure and layout, the first row's entryText reads "Gate", which shows the adapter was refreshed. The second layout pass matters because the old holder may hold stale text until it is rebound.

New imports follow from this work: View, RecyclerView, Envelope, ArrayList and List, JSONObject, and FieldValueViewHolder. That class needs its valueText and entryText fields to be reachable from the test package, which I should confirm. No production code changes are planned.